After login, the user's company name is written into the stored company's title field, so the title is overwritten with the wrong value. It should be kept in a separate name field instead. The mood icons that come back with the login are never downloaded, so they are not ready when the user first needs them. The response of the discussion call that bumps exposure counts should also be handled for that discussion's pending contacts, not just passed on. The two discussion refresh and load paths should keep their current behaviour while becoming easier to read and reuse.

In the login handler, once a stored CompanyObj exists, the code assigns user.companyName to company.companyTitle and saves it. Those are two different things, and the title gets clobbered by the name on every login that finds a stored company. I'm adding a companyName field to CompanyObj and writing the user's company name there, leaving companyTitle alone. Anything that reads the company name probably needs a look so it reads the new field rather than the title. In that same block I also loop over auth.moodIcons and call getMediaInfor for each id with a MoodIconMediaCallback built from a null inner callback and the context. The downloads just run in the background, so nothing waits on them, much like the avatar preload that follows. An empty moodIcons list simply skips the loop. A null one would still need checking against how the auth object is parsed.

For the discussion request that adds exposure counts through DiscussionDAO, the callback currently ends with a plain onFinishedCall. I'm replacing that with a PendingContactsCallback that takes the outer callback and the discussionId, so the response can probably be processed for that discussion's pending contacts before the caller hears back. It has to forward errors unchanged, because the caller still relies on getting exactly one notification.

refreshDiscussion and the plain discussion load each build a sizeable anonymous WSLoaderCallback inline. I'm moving these into named callbacks, DiscussionPagingCallback and DiscussionLoadCallback, instead of copying the inline pattern again. The paging one is the delicate part. Today it inserts discussions without comments, then calls refreshDiscussion again with paging.nextPage() only when the page is non-empty, paging hasn't finished, and the last discussion's getLastUpdated() time is strictly greater than lastUpdated. Otherwise it calls onFinishedCall. The error branch finishes at once. All of that has to stay the same, including the strict comparison and passing count and includeDeleted through. The load callback must still insert without comments, call MediaObj.getMediaFree on the discussions, and call onFinishedCall whether or not there was an error.

Tests should check that login leaves companyTitle untouched and sets companyName, and that one media request goes out per mood icon. For paging, a test should confirm that a page whose last timestamp equals lastUpdated stops the recursion, and that an error response calls the callback exactly once.